Helpers like image loading, visibility mapping, string and color lookup, and the default font all sit in one catch-all AppUtils object. Some names mislead, such as getDimension returning a color. Callers should use plain top-level helpers with accurate names.

In this recycle-bin card binder, the bind step calls AppUtils.loadImage on iconImage with the URL built by ImageUrlHelper.toImageUrl(item.getLittleIcon()). It then hides the view when littleIcon is null or blank. The comment states that the load is requested even for a missing icon, and I keep that order and behaviour. The only change here is the call site: once the image loader is a top-level function, the binder calls loadImage directly, so this file needs the matching import in place of the object reference.

This is one piece of a wider sweep. Every AppUtils caller except shareFile moves over, including setTextFromRes, the visibility helpers, getAppString, getExportDir, hide, the color-state-list and drawable lookups, and the default font. The misnamed getDimension becomes getColor. shareFile probably needs a separate home rather than becoming top-level. I do the whole sweep at once so the old object can go. A test should check that a null or blank littleIcon still hides iconImage while the load call is still made.